The guide overlay's highlight holes break on newer Android releases. On recent API levels the shadow-cutting clip the overlay relies on is rejected by the platform, so the mask either fails to draw or crashes instead of showing the highlighted areas. Separately, a mask entry whose target view is missing crashes when its image uses gravity or align values that measure that view. The overlay should draw its holes correctly on all supported API levels and should tolerate entries without a view rather than throwing, so guides work on current devices.

Today, when mIsShowShadow is set, each highlight shape is built into a Path and passed to canvas.clipPath with Region.Op.XOR, before the shadow's drawRect. That is how the holes get cut. On recent Android releases, region ops other than INTERSECT and DIFFERENCE are rejected for apps targeting those levels, so this call throws instead of clipping. Canvas.clipOutPath, available from API 26 (Build.VERSION_CODES.O), does what I actually want: it removes the path from the drawable area. I'll branch on SDK_INT and keep the XOR call only on older releases, where it still works.

The two paths behave differently. With XOR, two overlapping holes make their shared area drawable again, so the shadow reappears in the overlap. With clipOutPath the overlap stays cut. I'm not going to add extra logic to make the two match. I'll update the comment so it says the overlap quirk applies only before API 26. It should also keep stating that holes are cut only when the shadow is shown, and that the clip has to come before drawRect.

The second problem is in the image placement code. The BOTTOM, CENTER and RIGHT gravity branches call view.getHeight() or view.getWidth(). So do the BOTTOM and CENTER_HORIZONTAL align branches. A mask entry with no target view reaches these calls and throws. I'll add a null != view condition to exactly those branches. The TOP and LEFT branches only use the bitmap's own size, so they stay as they are. When view is null, a guarded branch simply doesn't match. The else-if chain then falls through with no offset for that case, and the image stays at the position it already had. That seems better than guessing a size. Where view can become null upstream is something I still need to check.

A test should render the overlay with the shadow on, on API 26 or higher. It should confirm that no exception is thrown and that the hole pixels are not shadowed. It should also confirm that two overlapping holes leave their intersection unshadowed there. Pre-26 behaviour should stay unchanged. Another test should lay out an entry with a null view for each of the BOTTOM, CENTER and RIGHT gravities and the BOTTOM and CENTER_HORIZONTAL aligns. It should assert that nothing throws and that mLeft and mTop are not shifted by those branches.